The TV app's release calendar still needs its last pieces. When the list can't be loaded, or the chosen range and filter have no releases, the user should see a titled message with an optional action such as a retry. When no TMDB key is saved, the screen should explain that releases are looked up on TMDB, say where the key is added, and offer an "Open settings" action. Each date with releases needs its own section of release cards. Without these, the calendar shows nothing useful in its error, empty and no-key states.

VideoPlayerView already holds the shared TV building blocks the calendar is made from. That includes an emptyState composable that takes a title, a message, an optional actionLabel and an onAction callback, and a releaseDateSection that renders one date's release cards. The new calendar screen and its list content call into this object partly from Java. Those callers pass their callbacks as v5.a_2 objects, fired through b(), rather than as Kotlin lambdas. They also need to render a date section by handing in a composer directly. Nothing in the object exposes these entry points yet.

I'm keeping this thin. messageScreen and loadingScreen just wrap emptyState and adapt the v5.a_2 callback into a lambda. The no-key copy is fixed text: "Add a TMDB key", an explanation of where to add it, and "Open settings". loadingScreen is an odd name for what is really the no-key state, but it is the name the callers expect, so I document that meaning in its comment. For DateSection I wrap releaseDateSection in a composable lambda and invoke it as a Function2 with the given composer. That avoids duplicating the card layout in Java. The throttle and changed parameters go unused for now, and I always pass 0 as the changed mask, so recomposition skipping is probably lost there. I accept that, though it deserves a look. The releases list comes in as List<*>. The onFocused and onClick callbacks are nullable, and releaseDateSection already copes with that.

I also import onFocusChanged, which the surrounding focus handling probably uses. A test should drive the real flow: a paid profile with a TMDB key and a film released today. It should check that the calendar shows today's section with that release, and that picking it starts a search. A no-key profile should show the settings prompt.